The match list adapter works, but parts of it are hard to read. The public fields holding each row's status label and drawable name are called `temp` and `iname`, and a local in the match stats dialog is called `to1games`, which looks like a typo next to `p2games`. The view lookups also carry casts that the platform no longer needs. I want clear names and less clutter so the binding and stats code is easier to follow and safer to change later. What each row shows, which image it gets, and what the stats dialog prints must stay exactly the same.

Today `onBindViewHolder` splits the row data into `m` and writes two public fields on the adapter on every bind. `temp` becomes "Final" when `m[4]` equals "1" and "InProgress" otherwise, and it is appended to the title after `m[1]` and `m[3]`. `iname` is reset to "racalls" and then set from the sport code in `m[5]` to "tennisgames", "badgames", "tbtensgames", "pickgames" or "squashgames". That name is passed to `getIdentifier` to pick the row's drawable. The comments already explain that these fields are overwritten per row, but the names themselves say nothing. `temp` reads like scratch storage, and `iname` is a cryptic abbreviation.

The need is purely about readability. I want `statusLabel` and `imageName`, so that the title-building code and the `getIdentifier` call explain themselves. The comment that mentions the shared field by name must change with it, or it will point at a name that no longer exists. In the stats dialog, `to1games` holds `p[25]` and is later printed after " Games: " in the Team1 line, while its counterpart is `p2games`. Renaming it to `p1games` makes the pair line up and removes what looks like a typo.

I also want to drop the `(ImageView)` and `(TextView)` casts on `findViewById` in `MatchViewHolder` and on the stats `TextView` in the dialog. This relies on the generic `findViewById`, which returns the target type. It only compiles when the project builds against an SDK that has that signature, so I need to check the compile SDK setting before relying on it. The fields `image`, `title` and `titleId` are already typed, so inference has what it needs.

One could argue that these values should not be fields at all and should be locals inside `onBindViewHolder`, since they are rewritten on every bind and never read across rows within the method. I still keep them as public fields with new names, because making them local changes the adapter's surface. Because they are public, other code in the project may read `temp` or `iname`. I need to search for such uses and update them, since a rename will break those references at compile time. If something does read them, keeping them as fields preserves that behaviour. Converting them to locals is a separate decision.

Nothing about the logic moves. The `equals("1")` check stays, as do the switch cases with their fall-through pairs, the "racalls" default, the `getIdentifier` call and the order of appends. The edge cases are the same as before. Any value other than "1" in field 4 still gives "InProgress", and an unknown sport code still keeps "racalls". A drawable name with no matching resource still yields 0 from `getIdentifier`, as the comment notes.

A test should pin the current behaviour so the rename can be shown to be neutral. Binding a row with "1" in field 4 should give a title ending in "Final", and any other value should end in "InProgress". Each of the ten sport codes should map to its drawable name, and an unrecognised code should fall back to "racalls". For the dialog, the Team1 line should still print `p[25]` after " Games: " and `p[27]` after " Points: ". Beyond that, a clean compile confirms the casts and the renamed references are consistent.